The students list adapter looks up its row views through `R.ViewIds.*`. Other adapters in the project make the same lookups. These references should resolve to the standard generated view IDs, so that the adapters compile and each row finds its class, name and picture views.

In its constructor, `ViewHolder` looks up `teacherSection_studentsID`, `teacherSection_studentName` and `teacherSection_studentsPic` through `R.ViewIds`. For layout IDs, Android's resource compiler generates the nested class `R.id`. `R.ViewIds` is probably not a real nested class of the generated `R`, so these lookups likely fail to compile. I could instead keep a hand-written `ViewIds` holder class. The attendance adapter imports such a class, but duplicating the constant values by hand risks them drifting from the layouts. Pointing every lookup at `R.id` ties each one to the XML it actually inflates.

The three IDs presumably exist in the row layout that this adapter inflates, and I still need to check that. The same fix applies across the other adapters: reports, checkbox list, employee photos, time table and attendance. For attendance, this includes the dialog lookups and dropping the `ViewIds` import. If the separate `ViewIds` class then has no remaining users, it should probably go as well. A build, plus a quick check that the list rows render with their views non-null, covers it.